When caret navigation inserts a temporary paragraph after the caret's element, the caret does not move. The "temporary" marking set for that insertion stays pending, so the next ordinary caret movement is wrongly treated as temporary. Only the caret update caused by the insertion itself should ever be marked temporary.

In `insertTemporaryAtStart` I call `caret.setNextUpdateTemporary(true)` before `documentModifier.insertTemporaryParagraph`, so the caret update triggered by the insertion is flagged temporary. The end-side helper probably follows the same pattern. The flag is only consumed when a caret update actually happens. Inserting at `startOffset` shifts the caret, so an update follows. Inserting at the end offset puts the paragraph after the caret, so nothing moves and the flag lingers until some unrelated, real caret change picks it up.

The simplest fix is to clear the flag with `setNextUpdateTemporary(false)` right after each insertion. I do this in both helpers, not only the end one. At the start the flag is probably already consumed, so clearing it is harmless, and it guards against a shifted offset that produces no update. I also update the comment to say why the flag is cleared. A test should insert a temporary paragraph at an element's end, then make an ordinary caret move and check that it is not treated as temporary. It should also check that an insertion at the start still yields a temporary update.